The notification reply handler uses bare literals. It passes 1 as the ID when it re-posts and then cancels the chat notification, and 0 as the type code when it asks the message factory for a text message. Both need to refer to the shared named values instead, so the handler stays in step with the code that owns them.

When the user replies from a notification, the receiver sends the text, re-posts the builder's notification, and cancels it. Both calls use the literal ID 1. If the notification helper ever posts under a different ID, this receiver would update or cancel the wrong entry and leave a stale notification behind. The helper should own that number. I'll expose it on NotificationUtil as NOTIFICATION_ID and use it in both the notify and cancel calls so they can't drift apart. It still needs a look whether other places post or cancel with a literal 1 and should switch too.

In sendTextMessage, MessageFactory.getMessage(0, context) is cast to TextMessage, and the comment admits the cast only holds if type 0 means text. MessageFactory.text names that type, so I'll pass it and reword the comment to match. That keeps the ClassCastException risk tied to the factory's own definition. I should confirm the value of MessageFactory.text before relying on it. A test should check that the reply path yields a TextMessage and leaves no notification posted.